The dialog view bindings look up child views by hard-coded integer ids such as 2131233290 instead of the named R.id constants. These numbers break silently whenever resource ids get reassigned. They also hide which view a failing lookup refers to. Every binding should refer to its views by their resource names.

In DialogDepositPaymentSucceedBinding, the labelled missingId block sets id to raw literals like 2131231433 and 2131233403, then calls findViewById. If a lookup returns null, it breaks out while id still holds that literal, and the id is later used to report the missing name. The lookups work only as long as the literals match the generated R values. Nothing ties them together, so a resource change would lead to wrong or missing views. The logout binding already uses R.id.llConfirm for its first lookup, so the symbolic form fits this code. I'll replace each literal with its R.id field: iv_content, tv_cancel_bottom, tvConfirm, tv_content and tvTipTitle. The sibling dialog bindings share some of these ids and need the same swap.

I keep the order of the checks exactly as it is, because that order decides which name gets reported when several views are missing. The casts and the null checks also stay untouched. Before swapping, I should make sure each R.id name resolves to the same integer as the literal it replaces, so lookup behaviour does not change. A test should inflate each dialog and confirm binding succeeds. It should also remove one child and check that the reported missing id is that child.